In `getCurrentStudyTermPart`, each branch of the `when` that computes `weekBetweenStartOfTerms` assigns its result to a local `currentWeek` and then just returns that variable. This adds noise and lint warnings. Each branch should return its expression directly, and the computed week numbers must stay exactly the same.

Right now `weekBetweenStartOfTerms` comes from a `when` with three branches. The first handles dates at or after `zeroDaySpringTerm` and before `zeroDayAutumnTerm`. The second handles dates before the autumn term; it first moves `zeroDayAutumnTerm` back one year and divides the millisecond difference by `DateUtils.WEEK_IN_MILLIS`. The last is the `else` branch. In every branch the value is stored in a `currentWeek` local and then returned as the last expression. That local is a redundant temporary, so folding it into the returned expression is a purely cosmetic cleanup.

The one thing I have to watch is the second branch. The `zeroDayAutumnTerm.add(Calendar.YEAR, -1)` call is a side effect and has to stay before the arithmetic, so that branch keeps its block and only its last two statements change. I keep the braces on the other branches too, for consistency. Nothing else has to change. A test of week numbers for a spring date, an early-year date before spring, and an autumn date should pass unchanged.